Equality checks in this list view are scattered across an unclear helper, bd1.k, while the rest of the codebase compares nullable values through a mix of differently named utilities (ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.isEqual, ArrayUtils.areEqual). That makes it hard to tell what "equal" means at each call site, and contains, indexOf, lastIndexOf and remove in the sublist view cannot be read without first looking the helper up. The goal is to make all of these checks go through one recognizable, null-tolerant equality helper used project-wide, with no change to which elements match.

Today SubListView decides element equality in contains, indexOf, lastIndexOf and remove(Object) by calling bd1.k(parent.get(i), obj). Each method has two near-identical loops over parent positions from start up to end - 1 (lastIndexOf walks from end - 1 back down to start). indexOf returns the match position minus start, so the result is relative to the view. remove drops only the first match and decrements end. None of that bookkeeping is the problem. The problem is that bd1.k is an unclear name, and the comments even have to say "equality is decided by bd1.k". Other classes do the same job through ObjectUtils.equal, ObjectUtils.areEqual, ObjectUtils.isEqual and ArrayUtils.areEqual.

I want one helper everywhere, and Kotlin's Intrinsics.areEqual fits. It is null-safe: both sides null counts as equal, and a null against a non-null value does not. Otherwise it defers to equals. So I import kotlin.jvm.internal.Intrinsics here and swap each bd1.k call for Intrinsics.areEqual(parent.get(i), obj), keeping the argument order, since equals is called on the first argument. I am not rewriting these methods to delegate to parent.indexOf or similar. The loops carry the start/end bounds and the relative-index arithmetic, and this change should only touch the comparison.

The risk is that bd1.k might not be plain null-safe equals. I still need to confirm it treats nulls the same way and does not do something like reference-only or content comparison. The same check applies to each ObjectUtils variant in the other classes. ChapterTableFrame needs the most care. Its comment says arrays are compared element by element, yet it is moving from ArrayUtils.areEqual to Intrinsics.areEqual on elementId, which is content-sensitive only if elementId is not an array. I need to look at that field's type. It also needs a look whether the comments that still name bd1.k, here and in IndexedValue, should be reworded. Once all call sites are switched, bd1.k and the old utilities may become unused and could go, but I will check for remaining callers first.

Tests should cover the view with a non-zero start. Null elements must be found by contains and indexOf when obj is null, and must not match a non-null obj. indexOf must return the view-relative index, so start 3 with a match at parent 5 gives 2. lastIndexOf must return -1 when nothing matches, including the single-element case where start equals end - 1. remove must remove only the first equal element and shrink the view by one.